Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to the widget type, for example (TextView) or (ListView). Since the support library / SDK made findViewById generic, these casts are redundant. They clutter every screen's setup code and trigger lint "redundant cast" warnings. Clean them up consistently in the league status screen, as in the other league, leaderboard and home screens, so view binding reads simply. There should be no behaviour change: the same views are bound to the same fields and locals.

In LeagueStatusActivity the onCreate setup binds lvUsers, tvLeagueName, tvWinningPrice, bInfo, tvYourPoint and tvYourPosition by calling findViewById and casting each result to its declared type. The same pattern appears in the dialog that inflates custom_users_players_alert_dialog and pulls out a ListView. It also appears in the two inner adapters' getView methods, which read the run columns (tvSno, tvPlayerName, tvRun, tvFour, tvSix) and the user row (position, name, points, medal ImageView and the CircleImageView profile picture).

These casts exist because findViewById used to return a plain View. It is now declared with a type parameter that extends View, so the compiler infers the target type from the assignment. Each cast is therefore dead weight, and lint flags it as redundant. Nothing is broken. The need is readability and a quieter build. Other screens are getting the same treatment: LeagueActivity, LeaderBordAdapter, HomeFragment, LeagueDisplayActivity and LeaguesAdapter. This file should match them.

The fix is to drop the cast and leave everything else alone. I don't want to switch to view binding or ButterKnife here, and I don't want to introduce a ViewHolder while I'm in the adapters, even though getView inflating a fresh row every time suggests it. That is a behavioural refactor with its own risks, and it doesn't belong in a mechanical cleanup. Keeping the edit to deleting the casts means the compiled behaviour stays the same. I only need to confirm the compile still infers the same types.

The one edge case worth thinking about is where the type comes from. Every lookup here assigns straight into a declared variable or field. The fields are presumably declared with concrete types, and the locals declare theirs explicitly, including ImageView and CircleImageView. So inference resolves to exactly the previously cast type, and a mismatched layout would still fail at runtime with a ClassCastException as before. If any call were used inline as an expression, for example by chaining a method directly on the result, removing the cast would make the inferred type ambiguous or plain View. I should leave those cast or give them an explicit type argument. None of the lookups in this file are used that way. The call on dialogLayout, the inflated view in the adapters, and the activity-level calls all resolve through the same generic signature. The compile SDK / support library level is probably already high enough for the generic signature, since other files in the project rely on it too, but that is worth confirming.

Alongside this file, the rest of the project's findViewById calls should be swept the same way so lint stops reporting them everywhere. The other activities, fragments and adapters in the set are covered. Further files probably need the same look. Imports of Button, ListView and similar should stay, because the declarations still use those types.

There is no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in this file. It is also worth opening the league status screen, tapping a user to see the players dialog, and confirming that names, points, medals and profile images still render as before.